The sensor ID and tire pressure unit conversion code in ProgrammingActivity is hard to read. Every read and every write of a text view first casts the activity's view binding to ActivityProgrammingBinding. The activity already declares that binding type through its generic base class, so these casts are redundant. They bury the actual conversion logic in repeated noise. The goal is to reference the binding fields directly in `changeIdUnitState` and `changeTireUnitState`, with behaviour left exactly as it is. This matches the same cleanup being done in other screens of the app.

ProgrammingActivity extends BaseMvpActivity parameterised with ActivityProgrammingBinding. Even so, `changeIdUnitState` and `changeTireUnitState` write `((ActivityProgrammingBinding) viewBinding)` before every access to the text views. Both methods have the same shape. They read five strings from the left-front, right-front, right-back, left-back and spare views, then rewrite each non-empty one through a converter. The ID method converts to an 8-digit hex string when `unitId == 0` and to a decimal long otherwise. The tire method picks among the kPa/bar/psi converters in CmdUtils by branching on `targetUnit` and `sourceUnit`.

The cast only makes sense if `viewBinding` were typed as a raw or erased binding. The same kind of cleanup appears in ProgrammingFragment, OrderPayActivity and the ScanBleQrCodet permission callbacks. Those sites now reach fields like `zxingView` straight through `activity.viewBinding`, which means the base classes expose `viewBinding` as the generic parameter type. So here `viewBinding` is already statically an ActivityProgrammingBinding and the cast does nothing. I will still confirm this in BaseMvpActivity before relying on it, because dropping the cast only compiles if the field type really is the type parameter.

I could go further and cache `viewBinding` in a local variable, or factor the five repeated blocks into a helper that takes a converter function. The helper is tempting, since each branch repeats the same five guarded `setText` calls. I am keeping this to a mechanical removal of the cast instead. That keeps the change reviewable line by line and matches what the other files are getting. It also avoids touching the conversion branches, where a mistake would silently show wrong pressures or IDs. A structural refactor can come later, on a cleaner base.

The edge cases do not change, because only the expression used to reach each view changes. Empty or whitespace-only fields are still skipped by `StringUtils.isTrimEmpty`. Non-numeric text in ID mode 0 would still throw from `Long.parseLong`, exactly as before. The odd pairings also stay as they are. The string read from `tvRightFrontId` is named `liquidLeftFrontStingValue`, and the one from `tvLeftBackPsi` is named `liquidRightAfterStingValue`. Each value is still written back to the same view it was read from, so the naming mismatch is cosmetic and I leave it alone. The tire branches also keep their current fallthrough behaviour. When `targetUnit` is 1 and `sourceUnit` is not 2, the code applies the kPa-to-bar path. When `targetUnit` is 2, the inner branch tests only `sourceUnit == 0` and treats every other source as bar.

Other code needs a look too. If this activity has more cast sites outside these two methods, I should clean them up in the same pass for consistency. OrderPayActivity still keeps one cast on `tvAllPrice`, so a few leftovers there would not break anything. Once the casts are gone, any ActivityProgrammingBinding import that is no longer referenced should be removed, as was done for the ScanBleQrCodet callbacks.

A test should pin the behaviour in place rather than the syntax. For ID mode 0, a decimal ID in each of the five fields should become its 8-digit hex form. For the other mode, the hex form should become decimal again. For the pressure method, each reachable pair of `targetUnit` and `sourceUnit` should write the matching CmdUtils conversion into all five views. Empty fields should stay untouched in every case. A build that compiles without the casts is the main proof that the binding type is what I expect.